Tapping the image in the backend-configured image dialog (BCDialog) currently fires both the dialog's own listener and the app-wide BCConfig.showCallback, so a click can be handled twice. When a dialog has its own listener, only that should run. The global callback should act only as the fallback.

Right now the image's click handler calls config.listener?.onClick(data), then BCConfig.showCallback?.invoke(fragmentActivity, data), then dismiss(). Both paths run whenever both are set. So a screen that supplies its own listener still triggers the global behaviour as well, which can mean a second navigation or a second tracking event. The fix is to treat the per-dialog listener as an override. I chain the two with an elvis operator, so showCallback runs only when the listener call yields null, which is the case when no listener is set. dismiss() still runs either way. I also update the class KDoc to describe the new priority.

One caveat is that the elvis also falls through if onClick itself returns null. I need to check that its return type is Unit or otherwise non-null. Callers that relied on getting both behaviours need a look, since they will lose the global callback. A test should check that with a listener set only the listener is called. Without one, showCallback must be called. In both cases the dialog must be dismissed.